When a scrollable row recomposes (not on first display), its layout node's composite key hash is set through a path that reads the remembered slot twice. This probably throws off later slot reads. It should consume exactly one slot and still update the key hash when it changes.

In ScrollableRowContent the key hash block first checks keyComposer.getInserting() or compares keyComposer.rememberedValue() against keyHash. Only then does it call Updater.set$impl. As far as I understand, Updater.set$impl repeats that same check: it tests inserting, reads rememberedValue again, and only then stores and applies. Reading the remembered value moves the composer to the next slot. So on recomposition the outer check consumes the slot holding the old hash, and the inner one reads whatever comes after. That can skip the update or store the hash in the wrong slot, and the later reads that this block's slot use probably shift as a result. On first composition the || short-circuits, so only recomposition goes wrong.

Since the outer condition already decides whether anything changed, the inner check is redundant. I'll do the body directly: updateRememberedValue with the boxed keyHash, then apply it with setKeyHash. I could drop the outer check and keep Updater.set$impl, but the direct form follows the existing pattern here. The next line's Updater.set$impl for the modifier is separate and stays as it is. A test should recompose the row with a changed key. It should check that the node gets the new hash and that later remembered state, and the segment fractions, stay correct.